The generated Hilt base classes for our Compose dialog fragment and our Compose Dw fragment refer to a `ComponentManager` type in an unclear `managers` package and build their fragment context wrapper by hand. The dialog base also declares `componentManager()` as returning a component-manager holder rather than a manager. As a result, these fragments do not line up with Hilt's fragment component manager API. Both base classes should use Hilt's `FragmentComponentManager` consistently, so that fragment injection, the wrapped context and the retained-fragment check behave the way Hilt expects.

Right now `Hilt_BaseComposeDialogFragment` keeps a volatile `ComponentManager` field. It creates that field once in `getComponentManager()` using double-checked locking on `componentManagerLock`, and `createComponentManager()` builds it as `new ComponentManager(this)`. `ComponentManager` is imported from a bare `managers` package. Where that package comes from is unclear, and it is probably not something Hilt's runtime provides. The context wrapper is created directly as `new FragmentContextWrapper(...)`, both in `initializeComponentContext()` and in `onGetLayoutInflater`. The check in `onAttach` that rejects a reattach to a different activity resolves the activity through `ComponentManager.getActivity`. `componentManager()` returns `GeneratedComponentManagerHolder`, which is a holder of a manager and not a manager. That probably does not fit what the holder interface the class implements expects `componentManager()` to return.

The root cause is that these classes are written against a component-manager type that does not match Hilt's fragment support. Hilt already has `FragmentComponentManager` for this job. It exposes `createContextWrapper(Context, Fragment)` and `createContextWrapper(LayoutInflater, Fragment)` to build the fragment context wrapper, and `findActivity(Context)` to unwrap a wrapper back to its activity. So I'm retyping the field, `getComponentManager()`, `createComponentManager()` and `componentManager()` to `FragmentComponentManager`, and routing every wrapper creation and activity lookup through it.

One alternative the code itself suggests is to keep constructing `FragmentContextWrapper` directly and only swap the manager type. I'd rather use the static factory. It keeps the wrapper's construction inside Hilt's manager class, and the two call sites (plain context and inflater) are then handled the same way. Similarly, `findActivity` replaces `getActivity`, so the reattach check resolves the activity with Hilt's own unwrapping logic.

Several things should stay as they are. The double-checked locking, the `componentContext == null` guard, the `Checks.shouldDisableGetContextFix` call, and the `onAttach` assertion text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") are all left alone. The edge case I care about is a fragment attached once and later attached to a different activity. The first attach leaves `componentContext` pointing at the first activity, so `findActivity` on it must return that activity and trip the check. A null wrapper on first attach must still pass.

`Hilt_BaseComposeDwFragment` has the same imports and the same wrapper and `getActivity` usage, so it needs the matching edits. Other Hilt base classes in the project probably need a look for the same `managers` import. A test should attach a fragment of each kind and confirm that injection runs. It should also confirm that `getContext()` and the cloned inflater's context are fragment wrappers around the host activity, that `componentManager()` and `getComponentManager()` return the same single instance, and that reattaching to a second activity fails with the message above.